The keyframe curve reports how many points it holds through an accessor called `getCount2`, which tells readers nothing. Callers and tests should use a clearly named point-count accessor instead, so code that reads or checks the number of keyframes in a curve is self-explanatory.

`Curve` keeps its keyframes in a singly linked list starting at `head`. A field `count2` counts them: adding a point increments it, and a successful `removePoint` decrements it. `getPoint` also uses it to bound its walk. The name `count2` is unclear, and it leaks into the public accessor `getCount2`, which the tests call. I am renaming the field to `pointCount` and the accessor to `getPointCount`. I am also updating the comment in `removePoint` that says an out-of-range index leaves the count unchanged. Keeping the old method as a deprecated alias is unnecessary for a rename this small. The other callers of `getCount2` still need a look so that nothing breaks at compile time.

The behaviour stays exactly the same. `CurveTest` keeps the same sequence. After adding three points the count is 3. Removing index 3, which is out of range, leaves it at 3. Removing index 1 drops it to 2, with the value at 2 being 2.0. Removing index 0 leaves 1, with the value at 0 being 4.0. Only the accessor name changes in these assertions.